Changing a device's photo or name from the device info screen does not work properly. The crop step takes its cache directory from the loading dialog and launches the crop screen from that dialog, not from the fragment's context and activity. The calls into the crop library also use unclear single-glyph names. The name-save callback also no longer matches the settings contract. Picking a photo should open a square crop and return the cropped file, and a saved name should update the list.

Right now, after a photo is picked, the fragment builds the destination file under loadingDialog.getCacheDir() and starts the crop through com.kevin.crop.b.驶(...), passing loadingDialog as the host. handleCropResult reads the output through another overload of the same unclear name. The loading dialog is the wrong owner for both the cache directory and the launch. The crop's result should come back to an activity together with this fragment. So I take the cache dir from context, start the crop with activity and this, and move to the library's readable entry points: ImageCropper.of with source and dest URIs, withTargetActivity(CropAvatarActivity.class), withAspectRatio(1, 1), start, and ImageCropper.getOutput on the way back. I keep the random UUID in the file name so an earlier crop is never picked up again. The null checks on data and resultUri stay as they are.

The settings contract seems to have renamed its name callback, so onVideoNameSaved has to become onNameUpdated or the @Override breaks. I still need to check that DeviceSettingPresenter calls that name. Its comment still says onNameSaved, so that naming needs a look too. The body stays the same: set the name on videoData and post an EZUpdateDeviceInfoEvent with type 1. A test should check that a crop returns a fresh file in the context cache at a 1:1 ratio, that getOutput's URI ends up in imagePath, and that a name update posts the event with the new name.